The OSS upload helper in the utils.oss package has names that say nothing: the class is TradingCircle_Xlhh and its upload callback interface is TradingCircle_Splash. Every activity that uploads images holds one of these, builds it from STS token fields, and passes an anonymous callback object. Someone reading those activities cannot tell that this is the Aliyun OSS uploader or that the nested interface receives upload progress and results. The uploader and its callback should have descriptive names, and every call site should use them. Upload behaviour should not change.

Right now each uploading activity imports utils.oss.TradingCircle_Xlhh and keeps a nullable field of that type. In this activity the field is ossClient, and in others it is selecteContext. When postStsTokenSuccess emits, the activity builds a new instance from the "app/user/" prefix and the token's securityToken and related fields. It then calls uploadImage or uploadMultipart with an anonymous TradingCircle_Xlhh.TradingCircle_Splash that overrides onProgres, onSuccess and so on. The code works. The trouble is the names: nothing in "Xlhh" or "Splash" points to OSS uploading or to a callback.

I plan to rename the class to TradingCircle_OssUtil and the nested interface to TradingCircle_UploadHelperCallback. I keep the member names as they are: OSSStas, uploadImage, uploadMultipart and onProgres. Renaming those as well would push the change into every override body, and I want this step to be a pure type rename. I am also leaving the local val xlhh alone. I could tidy it later, but it affects nothing outside this scope.

Because the rename crosses files, every reference has to move together. That means the class file in utils.oss, and in each activity the import, the field type, the constructor call in the token observer, and the anonymous object's supertype. The callers I know about are this activity, YouhuiMobile, Userimg, Banner and QuotefromthedealerBook. I will still grep for any remaining TradingCircle_Xlhh or TradingCircle_Splash, including in XML or proguard keep rules, where the old names would fail silently. Nothing at runtime should differ, so a successful build is the main check. A quick manual run should confirm that one single-image upload and one multipart upload still report progress and return their paths.